The binding classes inflate layouts and look up child views by bare integer literals, for example in TintTitleBinding. Nobody can tell which layout or view each number refers to, and any change to resource IDs quietly breaks them. They should use named resource references.

Right now TintTitleBinding.inflate passes the literal 2131559058 to the inflater. bind assigns 2131362416 and then 2131364353 to id before each findChildViewById call. These are resource IDs frozen as plain ints. If the resources are regenerated they can point at the wrong layout or view with no compile error. I am replacing each one with its symbolic R reference: R.layout.is_popup_island_invite_head_v2, R.id.innerLayout and R.id.leftText2. These names are unclear against the class and field names, especially leftText2 for the leftText field, but I keep the names that match the numbers. I am not renaming anything, so the fields and the lookup order stay exactly as they are.

The same literal-to-R swap is needed across the other binding classes, such as LinearContainerBinding and ConfirmDialogBinding, and probably in more files as well. The missingId error path reports the resource name for id, so it still reads correctly. A test should inflate each binding and check that the child lookups return non-null views.